Coroutine scopes that chat and device screens hand down to their child composables are typed as the opaque `A9.A_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. Because of this, signatures and casts don't show what they carry. Call sites also can't pass an ordinary scope without wrapping or casting it. The agent chat list should take and forward its scope as a plain `CoroutineScope`, the same as the related screens, so the types line up everywhere.

Right now the variant-0 constructor of `AgentListContent` takes `A9.A_2 coroutineScope` and stores it untyped in `secondHolder`. When the list builds its message items, it casts `secondHolder` back to `A9.A_2` and passes it into `MessageItemsLambda`, next to the detail map, context, mutable state and lookup map. The value is only ever a coroutine scope. The unclear type name is the only thing that makes it look like anything else.

The sibling code is moving to `kotlinx.coroutines.CoroutineScope` in the same pass: `HubDeviceContent`, `ChatMessagesContent`, `ConnectScreenLambda` and `DocumentPreviewContent`. That means this file has to change with them or the pieces won't agree. I'll change the constructor parameter and the cast in the `MessageItemsLambda` call. I won't add a wrapper or convert at the boundary, because that would keep two names for one thing. `secondHolder` stays an untyped field, so only the cast changes. Other variants may put something else in that slot, and they aren't touched.

What else needs work: `MessageItemsLambda` has to accept `CoroutineScope` in that position, or the cast will type-check but the call won't compile. Any caller that builds `AgentListContent` with variant 0 needs to pass a real `CoroutineScope`, probably the value from `rememberCoroutineScope`. I still need to check each of those. A test should confirm that the list still renders message items with the given scope, and that the history-failed retry path still fires `onRetry`. A mismatch would most likely show up as a `ClassCastException` when the list is built.